The local fragment's ad click handler still builds downloads with the old APK download task class and the old font model package. Those are being consolidated into a single download utility and a bean model. This fragment must follow so it compiles and ad downloads keep working.

Today, when a user taps an ad row in LocalAdFragment that has no native ad data, the handler creates an ApkDownloadTask. It sets the title from item.getFontName(), assigns the public packageName field directly, sets the URL from getLinkUrl(), and starts it. The project is moving to a shared DownloadTask in the utils package and a FontItem in the bean package. HomeFragment and the new update checker already use the new task through setName, setPackageName, setUrl and start. The old imports and the direct field write on packageName won't line up with that API, so I'm switching this fragment over the same way HomeFragment does.

The behaviour should stay identical. The name still comes from getFontName(), which in the bean FontItem returns the same title field. The package and URL sources are unchanged. The native-ad branch is unchanged. I still need to check that the bean FontItem provides getLinkUrl and isAd. A test should confirm that tapping an ad without native data starts one download with the item's name, package and link URL.